LogUtil, ToastUtils, AppContext and RepositoryProvider are imported from different packages in different screens (common, util, core, data, and others). This file still points at the old locations. It should use the shared packages so that all callers resolve the same classes and the project builds consistently.

Right now this activity imports LogUtil and ToastUtils from common, AppContext from core, and RepositoryProvider from data. The other screens and view models, such as the cloud list view model, login, splash and settings, are moving to one set of locations. Those are app.common for the logging and toast helpers, app.base for AppContext, and app.data for RepositoryProvider. If this file keeps the old paths, it either stops compiling once those classes leave their old packages, or it quietly binds to a duplicate copy. That would split state such as the app context across two classes.

Only the import paths change here. The calls to LogUtil, ToastUtils, AppContext and RepositoryProvider keep their names, so nothing else in the file needs editing, as long as the relocated classes expose the same methods. That still needs a check. AppLog stays in common, because the settings screen also maps to common.AppLog. I will leave the other imports here alone: BlankUtils, FloatBall, ResolutionManager and the upload classes. Confirming the change means a clean compile and a quick check that logging and toasts still work from this screen.